When the home (terminal) page is closed, its alarm-count label keeps blinking: something keeps changing its text colour after the page is gone. It should stop as soon as the page is destroyed. A 3016 equipment push that names a device the app has not loaded should also be handled quietly. The connection should stay up and the home page's stopped-equipment count should stay as it is. Both behaviours need to hold in the push tests so they don't regress unnoticed.

In TermActivity, onDestroy unregisters the broadcast receiver and does nothing else. The tmAlarmCount timer that alternates the colour of the alarm-count text is never cancelled. It keeps firing after the page is gone and keeps touching a detached view. The fix that fits is to cancel tmAlarmCount in onDestroy, with a null check, next to the existing unregister. I don't want to stop it in onPause. Inside the ActivityGroup the term page can pause while it is still the page the user comes back to, so destroy is the real end of its life.

In the push test, I grab txtalarmcount from the term activity before destroying "term" through the LocalActivityManager. A tick may already be queued, so I sleep briefly and idle the main looper to flush it. Then I sample getCurrentTextColor inside host.until with a predicate that always returns false, so it simply runs for 1500 ms. Exactly one distinct colour in the collected set shows the blinking has stopped. This needs TextView and ShadowLooper imported.

For the second case, after the known-device 3016 check I push push3016unknown.txt with request id 9, a 3016 for a device the app has not loaded. I then assert that txtequistop on the term page still reads "0". That pins down that an unknown device neither breaks the flow nor gets counted. The handling in the service for that device probably still needs a look. The receivers moving to registration with BroadcastMsg.JW_PERMISSION change alongside this, and the tests should keep receiving pushes under it.